The texture-loading manager in the shared game library is now AssetManager, and the old TextureManager name no longer exists. PSMagnifier still refers to TextureManager when it loads its theme's handle, magnifier and limb images, so it needs to follow the rename to keep building.

PSMagnifier.setStyle loads three images from the WheelTheme's imagePaths through TextureManager's singleton. The handle and the big magnifier come from getDrawableByName, and the limb bitmap comes from decodeBitmap. The library has moved these loaders to AssetManager in the same managers package. So I am changing the import and the three getInstance calls, and leaving the theme paths and the fields they fill as they are. I am not adding an alias or a wrapper for the old name. Every caller is being switched to AssetManager directly, including PSWheel, TabBarControl, BackButtonControl and the Kotlin onboarding adapter.

Only BannerList changes more than the name, because it switches from getDrawable to getDrawableByName. Nothing like that is needed in this file. I should still check that AssetManager's decodeBitmap behaves like the old one for the limb image. A build with no leftover TextureManager references is the main check. A smoke test should confirm that the magnifier still draws its handle, lens and limb.